TopUpViaCardActivity refers to its layout, its options menu and its user-facing strings by bare integer literals such as 2130903085 and 2131231528. These numbers say nothing about what they point at, so a reader cannot tell which layout or error message is meant. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The activity should refer to every resource by its generated symbolic name, matching the cleanup being done across the other passenger activities. Behaviour must stay exactly the same.

Right now TopUpViaCardActivity inflates its content view, inflates its options menu and sets three field errors using raw integer IDs. The three errors are for card number, CVV and expiry date. The card-number error appears twice: once in the validation pass and once inside a Handler callback delayed by 250 ms. The progress dialog in showLoading also uses a raw string ID, 2131230955. Those values only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong resource, or at nothing, and the compiler can't catch it.

The fix is to swap each literal for the matching R reference. That means R.layout.activity_top_up_via_card, R.menu.top_up_via_card_activity_menu, and three R.string entries for the card number, CVV and date errors. I'm using the generated R fields rather than wrapping the numbers in local constants. Constants would still freeze the same fragile values, while R fields are rebuilt with every resource compile. The loading text uses R.string.chat_activity_text, which is the same shared string that ChatActivity, PaymentMethodActivity and TagReportActivity now use for their progress dialogs. That keeps all of them pointing at one resource. The name is unclear for a generic loading message, but renaming it is separate work.

Each resource name has to resolve to the ID the literal pointed at before. Otherwise the user would see a different message. I also need to check that the file imports the app's R class. ChatActivity needed an added com.zalnonia.passenger.R import, so this file may too, and I'll look at its imports. The validation logic itself stays as it is: a card number of 12 or fewer digits, a card-type mismatch, a CVV of two or fewer characters, and a month of 0 or above 12.

A test should launch the activity and confirm that it inflates and that the menu shows. It should then submit a short card number, a two-digit CVV and month 13, and assert that each input layout shows the expected error text. It should also confirm that the delayed card-number error still appears and that the loading dialog shows the same text as before.